The URL building in the report presenter, and similar calls across the merchant and person screens, pass format arguments through an awkward wrapped-array form. That makes simple path formatting hard to read. The calls should pass the values straight to String.format, with identical URLs and no unused imports left behind.

Right now getReports builds the findBusinessReport path by handing String.format an array made with Arrays.copyOf(new Object[]{Integer.valueOf(merchantId)}, 1). Since format is varargs, that is the same as passing merchantId directly. The boxing is explicit and the array is copied for nothing. That import of java.util.Arrays is there only for this call. I'll pass merchantId as the sole argument and drop the import. The %d slot still receives the int autoboxed, so 42 still yields .../v2/42/findBusinessReport, as the comment says.

The same pattern appears in the detail, withdrawal, charge and red-envelope code and in the merchantAddId helper, so those get the same treatment. Where several arguments were wrapped together, they become separate varargs in the same order. Each file also loses its Arrays import, but only where nothing else in it still needs it; that still needs a look per file. A test should confirm the formatted URL for a sample merchantId is unchanged.